The remote screens (audio, cable, LED, game, AC, TV) have three problems. If a remote's code file can't be read, the screen opens and every button silently does nothing. On KitKat or later devices with no IR service, the screen can crash on open. The static context each screen keeps holds the Activity itself, so the screen stays alive after it is destroyed. Users should see a clear message instead, and none of this should crash or leak.

In AudioGUI's onCreate, the static mContext is set to this, and the comment says getContext returns whichever instance was created most recently. A static field that holds an Activity keeps it alive after onDestroy. Whatever calls getContext probably only needs something that isn't tied to the screen, such as assets or preferences, but I still need to check those callers. Storing getApplicationContext() stops the leak, and the field stays so callers don't change. Clearing it in onDestroy would also work, but a later caller could then get null.

getSystemService(CONSUMER_IR_SERVICE) can return null, and CIR.hasIrEmitter() then throws a NullPointerException. With a null guard, IRb goes false and the user sees the existing "no IR emitter" toast instead of a crash. In loadCurrentRemote, the catch only prints the stack trace. I'll add a long toast naming the remote, "Can't read the codes of <name>.", built with the application context, and update the comments to match. The same edits apply to CableGUI, LEDGUI, GameGUI and TVGUI, and all but the context one to ACGUI. Note that in TVGUI, currentRemote keeps its previous value on failure instead of staying null. Tests should cover: a missing codes file shows the toast, and a null ConsumerIrManager gives IRb false with no crash.